Several tests start Hazelcast members and copy the same loopback setup each time: slf4j logging, multicast off, TCP/IP join to 127.0.0.1, and binding to the 127.0.0.1 interface. The copies can drift apart, and a member that ends up with different network settings may fail to join the cluster. There should be one shared place in the host module for this test-member configuration, and every test should use it.

In `gameServerMemberMovesRoomsAndUsers`, the test builds a fresh `Config` by hand. It sets `hazelcast.logging.type` to slf4j, disables multicast, enables TCP/IP join with member 127.0.0.1, and restricts interfaces to 127.0.0.1. Only then does it start the game-server member next to `LobbyTestSupport.host()`. `RoomManager2Test.newMember` repeats the same four settings after setting a group name. The host it joins probably uses matching settings too, so the copies have to stay identical or the members won't join. I'm putting this in one static method, `Host.loopbackConfig(Config)`. It takes a config, applies the loopback settings, and returns the same config.

It takes a config instead of creating one because `newMember` sets the group name first, and that has to survive. This test just passes `new Config()`. `LobbyTestSupport` and any other member-starting tests probably need the same switch, so I'll check them. No new test is needed. What matters is that the existing tests still form their clusters: the game server sees the moved rooms and users, and the room-manager members join within their group.